When a user registers a terminal and the app refuses it as unauthorized, tapping OK on the refusal sends them back to terminal selection. A connection error dialog then follows anyway. That second error is spurious and confusing, and it should not appear after the refusal is acknowledged.

Today ConnectTerminalActivity sets isDisconnectMessage only when the user acknowledges a 9999 dialog. That flag is what stops the disconnect that follows from raising a second error. The unauthorized-terminal dialog's OK handler dismisses the dialog, calls requestDisconnect and goes back, but it never sets the flag. The disconnect callback therefore treats the drop as unexpected and shows an error on top of SelectTerminalActivity. The fix is to set isDisconnectMessage = true in that handler before requesting the disconnect. I'll reuse the mechanism the 9999 path already has rather than add a separate guard. I also need to update the comment near close() so it names 10001 along with 9999. I'm inferring that 10001 is the code for this refusal from that comment and its handler; I still need to confirm it.

In RegisteredTerminalsTest, after the positive button is tapped and the app lands on SelectTerminalActivity, the test should assert that app.dialog() is null. The existing checks stay in place: the terminal is disconnected, it is still in register mode, and the server has no terminals for the admin.